When the transfer progress dialog on the share-to-mobile screen is dismissed, or the screen is destroyed, its loading animation keeps running. When the user chooses to continue after the pause prompt, the dialog comes back without its animation. The animation should run only while the dialog is visible.

The activity has a loadingAnimator that drives the progress dialog's loading visual. Nothing stops it today. The progressDialog's OnDismissListener only checks operating to decide whether to show the pause prompt. onDestroy detaches the presenters and tears down BleManager but leaves the animator alone. That probably lets it keep ticking against a view that is gone and keep the activity reachable. On the other side, the "continue" button of the pause dialog calls progressDialog.show() again, but the animator has already stopped, so the dialog reappears static.

I am tying the animator's life to the dialog's visibility. The dismiss listener cancels it, the continue path starts it again right after show(), and onDestroy cancels it as a last guard. In onDestroy I check for null, because the animator may never have been created if the dialog was never built. Inside the dismiss listener it must already exist. I still need to check where loadingAnimator is first started and confirm that cancel-then-start restarts it cleanly. A test should show the animator stopped after dismiss, running again after continue, and no crash when the screen is destroyed before the dialog exists.